Two menu entries do nothing useful today. The entry for a derivation code does not start any flow. The entry for instance information opens the instance list, but picking an instance there always leads to the data-fields screen for whatever action was last chosen. The user never sees the chosen instance's details. Both entries should work. The derivation entry should produce a code, using the password the biometric sensor releases when the instance is set up for it, and otherwise a typed password. Picking an instance from the information entry should show that instance's parameters, including its serial number.

In `DataManager`, command 25 shows the instance list. Selecting an entry there (command 300 and up) sets the device token and then always shows `createDataFieldsScreen(action, ...)`. That screen only makes sense when an action led to the list, so the information path ends on the wrong screen, or on one built from a stale action. Command 19 has no branch at all. There is also the rename in `ConfigFlags`: `useEncodedInput` goes away, and `isBiometricsEnabled` now means "the selected token keeps its password behind the sensor". `makeCode` therefore has to ask `isBiometricsEnabled()` to decide between `releasePassword()` and input 2.

Rather than adding a new screen state for the information path, I use `action` as the discriminator. Command 25 clears `action` before showing the list. When an instance is picked with `action` still null, I show `createResponseScreen` with `DigipassOperations.getDeviceParameters()` for the newly set token. Every other route into the list still carries an action and keeps its data-fields screen. If command 25 arrives while the list is already up, it goes back to the option list instead of reopening the list. Command 19 builds a `BiometricAuthentication` step, registers it with `setStep`, and starts it. That step probably has to hand control back when it finishes. For that I add `completeFlow()`, which clears `step` and shows the default screen. The step and related classes still need a look to confirm they call it.

A test should activate one instance with a known password and compute the expected OTP from the token. It should then open 19, type the password, confirm, and check that the code appears on the response screen. Confirming again should return to screen 1. Next it should open 25, pick instance 300, and assert that the information screen shows the serial number.